The interceptor that adds our auth and client headers to back-end requests is built on an in-house interceptor and chain abstraction whose API is hard to read, with calls like `.a(...)`, `request.url.i` and `StringUtils.contains`. It does not plug directly into the OkHttp client. I want it to be a plain OkHttp interceptor, like the upgrade-required interceptor. It must keep sending the same headers, only to requests aimed at the REST base URL, and keep adding the test client ID on test builds. This makes the HTTP stack uniform and the header logic readable and testable.

Today `AuthHeaderInterceptor` implements the project's own `Interceptor` and takes an `InterceptorChain`. It reads the request through a `request` property and checks the URL with `StringUtils.contains(request.url.i, baseUrl, false)`. Requests that do not contain `REST_TIS_BASE_URL_STRING` pass through unchanged. All others get appId, platform, version, Authorization, language, a fresh X-Correlation-ID, X-Device-ID, X-Client-Desc and X-Version headers through a builder method named `.a`. On test builds they also get X-Test-Client-ID. What `.a` and `.i` do is unclear from the names alone. I read them as adding a header and giving the URL's string form.

I am switching to `okhttp3.Interceptor` and `Interceptor.Chain`. That means calling `chain.request()`, comparing `request.url.toString()` with `contains(..., ignoreCase = false)` so the match stays case-sensitive, and using `addHeader` for every header. I could have kept the wrapper and only renamed things, but `UpgradeRequiredInterceptor` is moving to OkHttp's interface at the same time, so this one should follow. `addHeader` appends rather than replaces. If `.a` actually replaced values, duplicates could show up for a header that was already set, so I'll check that no caller pre-sets these names.

The token provider is probably `AppPreferences`. It now exposes `secureStorage` publicly and offers `tokenResponseOrNull`, so I use that instead of `getTokenResponse()`. When there is no token, Authorization is still sent as an empty string. `testClientID` also has to exist on the provider under that exact name, which still needs a look. `RequestHeaderHelper.addDefaultHeaders` must accept an OkHttp `Request.Builder`. A test should pin down four things: a request outside the base URL leaves the interceptor unmodified, a matching request carries every header, a null token yields an empty Authorization, and X-Test-Client-ID appears only when `TEST_BUILD` is true and an ID is present.